Saving a city image to the gallery has two problems. If copying the raw resource to disk fails partway, the input and output streams are never closed. The image also gets registered with the gallery twice, once by inserting it and once by a media scan broadcast, so duplicates can appear. Streams should always close, and each save should produce one gallery entry.

The method opens the raw resource with openRawResource, copies it into a FileOutputStream in 8 KB chunks, and only closes both streams after the loop finishes. If read or write throws, control jumps to the catch that shows "保存失败" and both streams stay open. I'll wrap the output in its own try/finally inside a try/finally for the input. That way the output closes before the input, and the input closes even when opening the FileOutputStream fails. I'm not using try-with-resources because it probably isn't available at this project's language or API level, so I'd rather not depend on it.

The second problem is that after the copy, the code calls MediaStore.Images.Media.insertImage and then always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same file. This can register the picture twice. insertImage returns null when the insert fails, so I'll send the scan broadcast only in that case, as a fallback. The success toast "已保存到相册" stays the same. A test should check that both streams get closed when the write throws, and that the broadcast is sent only when insertImage returns null.